Preference keys such as the base URL and auth token keys are typed as raw string literals, repeated wherever they are written and read. If one copy drifts, for example through a typo, the service silently reads null after a fresh process start. The keys should each have a single shared definition.

When SHealthService wakes up, it reloads RemoteUtil.baseURL and RemoteUtil.authToken from shared preferences using the literals "BASE_URL_KEY" and "AUTH_KEY". This matters because in a fresh process those static fields were never set. The plugin writes the same preferences under its own copies of those literals, and SHealthHelper.updateConfigs has yet another copy. Nothing ties the writer and the readers together. A mismatch would not fail to compile. getSharedPreference would simply return null and the service would run with no URL or token.

I want to reference the key constants on RemoteUtil, BASE_URL_KEY and AUTH_KEY, everywhere instead of the literals. RemoteUtil probably needs a look to make sure they exist there with the same string values, so existing stored preferences still resolve. In the same pass I'm replacing the other scattered literals ("LAST_SYNC", "DEVICE_UUID") with SHealthHelper constants. I'm also replacing the bare 0 mode with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. A test should check that a value stored by the plugin path is read back unchanged by the service path, including in a fresh process.